The A4A calendar month car activity imports its RxJava and Kotlin types from packages with short, unclear names (such as `f.a.w` and `h.Unit`) that do not match the libraries the project builds against. Sibling screens are being moved to the real library types as well. This class should refer to the standard RxJava and Kotlin types so it builds against the actual dependencies and reads clearly.

Right now `A4ACalendarMonthCarActivity` pulls `w`, `CompositeDisposable`, `Disposable` and `Consumer` from `f.a` and its subpackages, and `Unit` and `Function0` from `h` and `h.f.a`. In `updateHighlightedDays` it stores the result of `viewModel.getListOfHighlightedDays(calendar)` in a `w<List<Calendar>>`. The simple class names `CompositeDisposable`, `Disposable`, `Consumer`, `Unit` and `Function0` already match RxJava 2 and Kotlin, so I only change their import lines to `io.reactivex.disposables`, `io.reactivex.functions`, `kotlin` and `kotlin.jvm.functions`. The single-letter `w` has to become `io.reactivex.Single` both in the import and in that one local declaration. I am keeping the names the same and not adding wrapper types or aliases, because the other activities in this migration follow the same plain pattern.

The main risk is a type mismatch. I still need to check that the month view model interface declares `getListOfHighlightedDays` as returning `io.reactivex.Single`. I also need to check that any other use in this file, such as the car-thread callbacks that return `Unit`, now resolves to the Kotlin types. A compile of the module is the first check. Beyond that, a test should confirm that the highlighted days still load and get drawn for a given month, and that the subscription is still added to `disposables`.